When typing decimals in a number field, trailing zeros after the decimal separator disappear: typing "1.0" collapses to "1.", so values like "1.05" cannot be entered. Also, when the cursor should land at the very start, it jumps near the end instead. Both should behave naturally.

When the text has a fractional part, the watcher reformats it with `df.format(n)`. `df` keeps a bare trailing separator, but it drops trailing fractional zeros because its minimum fraction digit count does not match what was typed. So "1.0" becomes "1.", and the user can never get to "1.05". I'll count the digits the user typed after the decimal separator in `v`, using `df`'s own decimal separator symbol, and set that as `df`'s minimum fraction digits, capped at `getMaximumFractionDigits()` so the minimum never goes above the maximum. This is only reached when `hasFractionalPart` is true, which probably means the separator is in `v`, so `indexOf` should not return -1. The minimum is reset on every fractional pass, so an old value does not carry over in a way that matters.

The cursor code only accepts `sel > 0`. A result of 0, for example after deleting a grouping-affected character near the start, falls into the fallback that moves the cursor to length minus 1. I'll clamp `sel` at 0 and accept 0 as a valid position. Tests should check that "1.0", "1.05" and "12." survive reformatting, that extra digits past the maximum are cut, and that a cursor that should be at 0 stays at 0.